Many cells and pages call ImageLoaderConfig.getInstance() twice in a row when setting up an image loader, throwing away the first result. This is confusing noise repeated across the codebase. Each setup should obtain the config once, with image loading working exactly as before.

In ProfileCell's constructor, a bare ImageLoaderConfig.getInstance() whose result is discarded comes right before the same call that is stored in config and passed to new ImageLoader(this, config). The same pattern shows up in CircleAvatarCell, AvatarStripCell (including inside its loop), PostItem (twice), TopicHeaderView, ScreenshotPreview and others. Since getInstance is a singleton accessor, the second call alone probably does any lazy initialization the first one would. So I drop the bare call everywhere rather than keep it and reuse its result. If getInstance had side effects that depended on being called twice, that would change things, so I still need to confirm it is a plain singleton.

In ProfileCell I also drop the explicit import of com.elmetia.tools.ImageLoaderConfig, as in several sibling files, even though the type is still referenced. This probably only compiles if the class is reachable without that import, so I have to check that it resolves in each touched file. In TopicHeaderView's loadCover, the discarded call sat before ImageLoader.getInstance().loadBitmap, so that path must still work without it. Tests should check that constructing a ProfileCell still yields a loader built with the shared config and default_avatar as its default image.